The stream-reading helpers carry small bits of redundant code: a cast that does nothing and a byte-array variable that is declared on one line and assigned on the next, with inconsistent indentation. Tidy these so the code reads cleanly, without changing any behaviour.

In readShortArray each element is filled with `(short)is.readShort()`. readShort already returns a short, so the cast does nothing, and I can drop it without changing what gets stored. In intToBytes, `src` is declared on one line and assigned `new byte[4]` on the next, and that second line is indented with spaces while the rest uses tabs. I want to fold the two into a single initialising declaration. The byte shifts and masks after it stay exactly as they are.

This is part of a wider readability pass. Elsewhere the same pass simplifies `== true` comparisons, removes an unused static block, and renames `temp` locals. So I'm deliberately keeping this to cosmetic edits and not reworking the reader's logic. No behaviour changes, so I don't need new tests. An existing round-trip check of readShortArray and intToBytes, if there is one, should still pass unchanged.